Typed trade prices and portfolio totals lose a cent. Entering a buy price of 4.1 or 4.35 on the stock detail screen records a slightly lower price, so the holding's average price and the cash deducted from the fund come out wrong. The main screen's stock value and total profit can likewise be shown a cent short. A typed price with two decimals should be kept exactly, and a third decimal should still be cut off, not rounded. This must work the same on both the single-stock screen and the screen opened from the main list.

Both trade controllers, PCSingleStockInfoDataController and PCStockInfoDataController, limit the entered price to two decimals with `(int) (price * 100) * 1.0 / 100`. That is fine for 12.349, but 4.1 * 100 is a double just under 410, so the cast gives 409 and the trade is booked at 4.09. 4.35 fails the same way. The intent, which the comment spells out, is truncation, not rounding, and I want to keep that.

The parsed double is already inexact, so the fix should not start from it. `priceStr` holds the exact text the user typed, so I build a BigDecimal from the string and call setScale(2, RoundingMode.DOWN). That keeps 4.1 and 4.35 exact and still cuts 4.109 to 4.10. Using Math.round or adding an epsilon would either turn truncation into rounding or leave a threshold where the problem comes back.

PCMainDataController has the same cast on mSumProfit and mStockFund. There the input is not a string but a sum of doubles. For example, 4.1 * 3000 or 0.29 * 3000 can land just below the whole value, and the cast then takes off a cent. I first round the double to 15 significant digits with MathContext(15) to remove the binary noise, then truncate to two places with RoundingMode.DOWN. DOWN goes toward zero, so a negative profit like -123.456 still gives -123.45, the same as the cast did. The comment needs rewording to say this.

The tests should pin down the exact numbers. On the single-stock screen, buying at 4.1 with a fund of 30000 must leave 17700.0 and an average of exactly 4.1. A second buy at 4.109 must trade at 4.10 and leave 13600.0. Then a buy at 4.35 on the page opened from the first row of the main list, which probably goes through the other controller, must bring the average to 4.15 and the fund to 9250.0. For the main controller, a 3000-share holding bought at 3.81 and quoted at 4.1 should give a stock fund of exactly 12300.0 and a profit of exactly 870.0.